The current-channel repository no longer matches the shared interfaces it calls. The channel-update signature and the image-upload request use parameter names and nullability that the network layer and request model have since changed. The repository needs to line up again so the project compiles and profile edits and image uploads keep working.

CurrentChannelRepository implements ICurrentChannelRepository. Its updateChannel override takes channelName and description as nullable strings and passes them to networkManager.updateChannel. The upload path builds UploadImageRequest.Image with named arguments featureSet and fileFeaturesConfig, and it builds ResizeImageConfig with sizeList. Other files in the same change rename parameters, for example loading, newBlocks and channelId. So the interface and the request model probably now expect non-null name and description, and they probably use the names features, featuresConfig and sizes. I'll match those names and not add adapters or overloads, because an override has to follow the interface's nullability anyway.

Making channelName and description non-null means every caller of updateChannel has to pass real strings. I still need to check the settings presenters that might pass null to clear a field. descriptionEnabled stays nullable. The logic for the resize feature stays the same: it sends "resize_image" only when type.sizes is non-null. A test should build the upload request for a type with sizes and one without, and check that the feature list and the sizes are right in both cases.